SelectableMessageListener refers to the appcompat alert dialog by an unclear name, `h_2`. This hides which dialog type the listener expects and makes the cast hard to check. It should name the dialog as androidx.appcompat.app.AlertDialog, like the other show listeners that handle the same dialogs.

In onShow, SelectableMessageListener casts the incoming DialogInterface to `h_2` from androidx.appcompat.app. It then looks up android.R.id.message with findViewById. The comment explains that the lookup waits for onShow because the views exist only after show, and that a dialog without a message gives null. The name `h_2` says nothing about what the type is. That matters here because the cast throws if a different dialog type arrives. I want the import and the cast to name androidx.appcompat.app.AlertDialog. The findViewById call and everything after it stay as they are.

The other show listeners change along with this one. They switch `h_2` to AlertDialog and replace the opaque `e(...)` with getButton for the positive and neutral buttons, so every listener uses the same type name. I should still check that no other place imports `h_2`. A test should show a dialog that has a message and check that the message view is found. It should also show one without a message and check that nothing fails.